When the app's own main screen comes to the foreground, its app lock is not enforced. Even if the app is locked and its lock is due, the user gets straight in. The lock screen should show at that moment, just as it does for other locked apps.

In this block of BaseMainActivity, the code may route an incoming call by calling startActivity(intent). After the block, some flags are cleared, and the existing comment says a lock owed can be affected by that clearing. Nothing in this path asks the core service whether this app itself needs locking. So the app's own entry point skips the lock check. The decision about locking is probably made in CMCoreService. So I want to ask that service rather than copy the lock logic into the activity. I'll start it with the startReason "startOnAppLock", our own package from getPackageName(), and isCheck set to true. Then the service decides whether the lock is due and shows the lock screen, and it checks again when that screen closes.

The service side that handles this startReason probably needs a look, or a change, so that it reads these extras. A test should cover three cases: with the app locked and the lock due, opening the main activity shows the lock screen. With no lock, or a lock that is not due, nothing shows. When the call-routing branch runs, the check still happens.